The ConstrainAsLambda class refers to ConstrainScope and ConstrainedLayoutReference only through short, meaningless import aliases, so its signature and invoke method are hard to read. Readers have to look at the imports to learn what the constructor and the invoke parameter are. The wanted result is that these types appear under their real names, with no change in behaviour.

ConstrainAsLambda implements Function1 over a constraint scope. Its constructor takes a layout reference and a variant. invoke branches on the variant and calls helpers such as r_2.r with edges of the scope. Both Compose types come in through aliases: a_2 for ConstrainScope and b_2 for ConstrainedLayoutReference. Those names say nothing, so the public signature gives no hint of its types. The same cleanup is being done in BindLayoutLambda and ApplyLayoutLambda, so this file should match them.

My plan is to drop the two aliases and import ConstrainScope and ConstrainedLayoutReference directly. Then I use those names for the ref parameter, the Function1 supertype and the invoke parameter. The aliases were purely source-level, so the compiled types, and therefore any callers, stay the same. I'll keep the r_2 and G0 aliases for now, because renaming them would touch every branch body. I also need to check that no other use of a_2 or b_2 remains in the rest of the file; otherwise it won't compile. Since no behaviour changes, the existing variant cases should pass unchanged, and a compile check is the main thing to confirm.